The retry logic for entering a room decides which errors end the attempt immediately. It does this by comparing against bare negative numbers. A reader cannot tell which failures these are, and the list can quietly drift from the error definitions. The same errors should be recognised, but expressed in a readable, maintainable way.

Today `isDirectQuitError` returns true when the error code is -41, -65, -24 or -23. The comment says that for these codes we stop retrying and end room entry. The raw literals say nothing about the failures they stand for. If a code is ever renumbered in `BLiveError`, this check silently stops matching. `BLiveError` probably already defines named codes for an unsupported device, an unsupported WebRTC type, a forbidden room entry and the new small course case. So I want to reference those constants rather than add new ones or keep local literals.

The main risk is a wrong mapping. Before switching, I need to confirm that each constant I pick holds exactly the value it replaces. Otherwise retry behaviour changes without anyone noticing. The safe call on a non-null parameter is harmless, and I leave it alone. A test should feed each of the four codes and assert true, then feed a nearby code and assert false.